The card activation onboarding screen reacts to results from the virtual card viewer using bare numbers (64031, 64032, 64033). A reader can't tell what each number means, and nothing ties them to the codes the viewer sends back, so they can drift apart. Use the shared, named result codes instead, with no change in behavior.

Right now the activity-result callback in OnboardingCardActivationActivity switches on three literal result codes. 64031 shows the session-expired popup, 64032 shows the failure popup, and 64033 shows the restriction popup, with its default remaining time because that result carries none. The problem is that these are magic numbers. They are probably defined elsewhere as named values for whatever screen returns them, and if that screen ever changes a code, this `when` would quietly stop matching and no popup would appear.

I'll point each branch at the shared Constants object in the lyft custom package. Those are the session-expire, failure and OTP-failed result codes for the view-virtual-card activity, so I also need to add the import. I still have to check that each constant's value equals the literal it replaces, because a swapped or mismatched pair would send the user to the wrong popup. The existing comment about the restriction popup still applies, so it stays. Nothing else in the mapping changes. Any test should confirm that each named code still opens the same popup as before.